In the edit text that reports cut, copy and paste, the public hook methods are named differently from the listener callbacks they forward to (onCut, onCopy, onPaste). This makes the class harder to read and to pair with its listener. The hooks should use matching names, with no change in behaviour.

Today the context-menu handler lets the base class do the real work, keeps its `consumed` result, and then switches on the id: `android.R.id.cut`, `copy` and `paste` call `cutSelection`, `copySelection` and `pasteClipboard`. Each of these only forwards to `listener.onCut`, `onCopy` or `onPaste` when a listener is set. The mismatch is just in naming. This fits a wider cleanup where vague names (`processor`, `tesRefresh`, `isOthers`, `fragmentId`) become ones that say what they hold. So I rename the three hooks to `onCut`, `onCopy` and `onPaste` so they mirror the listener. The switch, the null checks and the returned `consumed` value stay exactly the same.

Because the methods are public, any caller or subclass that uses the old names has to be updated. I still need to search the project for them. I should also check that the new names do not clash with, or accidentally override, a method from the base edit-text classes. A test should pin down three things. Triggering each context-menu id calls the matching listener method. With no listener, nothing extra happens. The handler still returns the base class's result.